The realtime messaging code runs on a set of socket, JSON and callback types with unclear names: SocketClient, AckCallback, SocketArgs, JsonException and the user-session lookup. We want it moved onto the standard libraries the rest of the app is adopting: the koushikdutta socket.io client, org.json and Gson. Joining a chat room must still work the same way. The server acknowledges the join. A reply of "0" makes the client ask for a fresh room id for the same channel. Any other reply counts as joined. Acks that arrive after a disconnect are still ignored.

The room-join ack listener implements AckCallback and receives a SocketArgs. It returns early when its owner is disconnected. It reads argument 0 with getStringArg, and if that equals "0", ignoring case, it builds a params map with "from" set to the current user's id and, when present, "channel_id". It catches JsonException. The MessageHandler now holds a SocketIOClient, and the incoming-message listener becomes an EventCallback that takes a JSONArray. So this listener has to move to the same library or it won't fit the socket it is handed.

I'll make it implement Acknowledge, keep a SocketIOClient, and turn the callback into acknowledge(JSONArray). Reading becomes getString(0) and the catch becomes org.json's JSONException. I could wrap the JSONArray back into some SocketArgs-style adapter, but that keeps the old types alive. Using the library's types directly matches what the other listeners are doing. The user lookup changes too, to getCurrentUser().getId(), in step with the service-locator changes elsewhere, probably. I still need to check that the locator exposes it and returns a value of the same type.

There are edge cases. getString(0) throws JSONException when the array is empty, and the catch only prints the trace, which matches the old behavior where a bad reply was swallowed. A numeric 0 from the server is probably coerced to "0" by getString. The disconnected check must stay first. Tests should cover three cases: an ack of "0" triggers a new room request with the right "from" and "channel_id", any other string logs success, and an ack after disconnect does nothing.